Editing a withdrawn sale from the sold-out screen opens the publish form with the wrong condition. A listing stored as second-hand at eight-tenths new ("八成新") comes up with some other label. Saving it again sends a condition type and level that no longer match what was stored. Reopening a listing for editing should show the condition the user originally chose, and saving without touching that field should send the same type and level back. Otherwise every edit quietly corrupts the condition on a relisted item.

In PublishBuyMechanicalActivity, fillDegreeData assigns mechanicalBean.getNewDegreeType() to degreeLevel. It then picks the label at degreeNames.size() - degreeLevel. The type and the level are two separate stored values, so the code treats the type as if it were the level. A sale with type 2 and level 8 resolves to the index for level 2, not level 8. The newDegreeType field is never filled from the bean. When the form is published again, what goes out is probably whatever defaults those fields hold, not the stored pair.

The fix reads both values. newDegreeType comes from getNewDegreeType(), and degreeLevel is parsed from getNewDegreeLevel(), which returns a string. I then choose the label from the type first. Type 1 means "新机" at index 0. Otherwise the existing inverse mapping size - level applies, so level 9 lands on "九成新" at index 1. The old comment mapped level 10 to index 0. Keying index 0 off the type instead of a magic level mirrors the two-field model, which showDegreeDialog probably writes when the user picks a value. I still need to check that it sets newDegreeType and degreeLevel the same way.

Edge cases stay inside the existing try/catch. A missing or non-numeric level makes parseInt throw. A type-2 level outside 1..10 goes out of bounds. Both are only logged through ViewHelper.logTest, and the label is left unset, which matches the current failure behaviour. One thing to watch: a type-1 listing with an unparsable level throws before the type check, so its label also stays unset.

For the test, I pull the profile caching and SoldOutActivity setup into a shared helper so the existing sold-out listing test and the new one both use it. The new test switches the ViewPager to page 1, the sales tab, and reaches the fragment's RecyclerView through ViewPagerAdapter.getItem(1). That needs imports for ViewPager and ViewPagerAdapter. It taps sold_out_edit_tv on the first row and launches the edit activity from the resulting intent. It then pins two things: the degree_type label reads "八成新", and after fillCommon and publish, the body sent to /market/jxcMarketRelease/insert contains "newDegreeType":2 and "newDegreeLevel":8.